When a second command is sent while the worker is still writing the previous buffer, that command is never played. Today the buffer is stored, but the wake-up is lost because the worker is not waiting yet. Then, once the write finishes, the worker clears the stored buffer before it waits again, so the new command is thrown away. Sending commands quickly, one after another, should play each one in order. Callers that poll for completion also need to see the finished state reliably. When the audio track is rebuilt, it should come back with the same channel levels.

Right now sendCommand sets audioData and calls notifyThread without any ordering against the worker. The CommandThread loop reads audioData, writes it, sets isSendFinish to true, then sets audioData to null and calls waitThread, which waits with no condition. If a caller stores a buffer during the write, the notify reaches nobody. The null assignment then erases that buffer, and the worker sleeps until some later command comes in. The comment in sendCommand already admits the lost notify. Clearing after the write was meant to stop a spurious wake-up from replaying the last buffer, but it is the wrong point in time to clear.

I plan to use the commandThread monitor as the one lock. sendCommand stores the buffer and notifies while holding it. The worker takes audioData and nulls it in one synchronized step before it writes, so a buffer stored during the write survives. waitThread only waits when audioData is still null, so a buffer that arrived during the write is picked up at once with no notify needed. Because waitThread checks under the same monitor, there is no gap where a notify can slip past. A spurious wake-up still finds null and skips the write, as it does now. I am not adding a queue: a newer buffer replaces one that has not been taken yet, which fits a "latest command wins" remote. isSendFinish becomes volatile so that polling threads see the worker's writes.

Two smaller fixes go in too. The Timer field is no longer created when the thread is constructed; I need to check that every use of timer creates it first, or handles null. Where the audio track is rebuilt, setStereoVolume(0, 1) is applied again, left channel silent and right channel full, so a reset does not change the levels. For testing, the SignalTrack shadow gets a write delay. The test sends one frame, sends a second one 100 ms into a 300 ms write, and asserts that two frames are written and that the second decodes to "1100101".